The row adapters look up their child views through `R.ViewIds.*`, which is not where the project's generated view ids live. The standard id class `R.id` is. These lookups need to resolve against the real generated ids so the list rows build and bind correctly. This applies to the result list and to every other adapter that follows the same pattern.

In `ResultAdapter.getView`, when a row is first inflated, the holder's title, subtitle, price, quantity, total, checkBox and detail fields are filled by calling `findViewById` with constants such as `R.ViewIds.ID`, `R.ViewIds.NOMBRE` and `R.ViewIds.CheckBox01`. Android generates view ids under the nested class `R.id`. So these references probably don't match what the resource compiler produces, and the adapter can't compile or resolve its views.

The fix is to point each lookup at the same-named constant under `R.id` and leave everything else in the holder setup alone: the casts, the `setTag` calls, and the position tagging on the checkbox. I'm not adding an alias class, because that would just hide a nonstandard name. The same `R.ViewIds` pattern appears in TableRowAdapter, TallaAdapter, SalasListaAdapter, AccountListAdapter, PuestosContainer, FractionsAdapter, ArticuloListAdapter and ClientesAdapter2, and probably elsewhere. Each gets the same rename. I still need to confirm that every referenced name, including the lowercase ones like `tv_fecha`, exists as an id in the inflated layouts. A build plus a rendering check of each list would confirm that no lookup returns null.